EmuGameListActivity repeats almost all of TittleFragmentActivity's code: the same title-fragment layout, the same title and back-button setup, and the same fragment-replacement logic. The only differences are which intent extra supplies the title and which fragment fills the content area. The duplication should go away so that the emulator game list shares the common title-page behaviour, while its title, back button and per-category list behave as before.

Right now EmuGameListActivity extends BaseActivity. It sets activity_title_fragment as its content view and fills tv_title from the "emu_game_title" extra. It wires tv_back to finish() and replaces fl_content with RankFragmentFactory.create(catid, emu_game_title). TittleFragmentActivity does the same work, except that it reads the "title" extra and picks either EmuFragment or DownloadManegerFragment according to the "tag" extra. Both its initViews and its initData hard-code these choices, so a subclass has no place to plug in.

I'll give TittleFragmentActivity two overridable hooks: one for the title extra key, defaulting to "title", and one that builds the fragment, keeping the current tag-based choice as the default. initData then becomes a single transaction around createFragment(). EmuGameListActivity extends it and overrides both hooks, which cuts it down to the key and the RankFragmentFactory call. I prefer this to a shared helper because the two classes are already the same template. I'm assuming TittleFragmentActivity still sets activity_title_fragment itself; I should check that. A test should confirm that both screens show the right title and fragment, and that back still finishes the activity.